The product details screen has several faults around reading and switching books. "Continue reading" reopens an EPUB at the start instead of where the reader stopped. If part of a book is already on disk and the server ignores range requests, the saved file comes out wrong instead of being the whole book. Cancelling the download still opens a book. The author is lost when the book is passed between screens. Details with no thumbnail fail to fill the screen. Switching to another edition can break the new screen once the old one closes. All of these should behave correctly.

Today the tests open the screen with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That means no test can drive the lifecycle of two screens in an order of its choosing. The EPUB flow is written inline in one test: tap `iv_kindle`, press the positive button of the continue-reading `AlertDialog`, then wait until `FolioReader.get().openedBook` is set and no dialog is showing. The set-up resets `openedBook` but not `FolioReader.get().readLocator`, so a saved position from one test could leak into the next. I'll reset both. I'll keep the controller in a field and move the tap-and-answer into a `read(int answer)` helper, because several new tests need it. The "Yes" answer is `BUTTON_NEGATIVE`, and the helper's comment should say so, since that is easy to get backwards.

For continue reading, the test has to show two things. "Yes" with nothing saved leaves `readLocator` null. After the reader's `readLocatorListener` saves a locator, a second "Yes" hands that same locator back to FolioReader; I'll compare them by `toJson()`. Where the activity stores and restores the locator still needs a look. It probably goes through the data store already imported there.

The partial-file case is probably resume logic that appends to whatever is on disk. A server that ignores Range sends status 200 with the whole body, and appending that body to the 4000 bytes already on disk leaves a bad file. The fix is to treat any status other than a partial-content reply as a fresh download that truncates the file. To test this I'll add `serveWholeFile` to the backend support. It is a loopback `HttpServer` that always answers 200, sends no length, and holds the body until a latch opens. I'll then check that the file on disk is byte-for-byte the whole book.

Cancelling uses the same server with a closed latch, so the download is still in flight when the positive button of the `ProgressDialog` is pressed. After that I open the latch and wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. Only then is it fair to assert `openedBook` is null, because otherwise the test passes just by racing the task. On the activity side, a finished task must check that it was cancelled before it opens the reader.

Parcelling is a plain ordering fault. The constructor and `writeToParcel` handle a fixed run of strings, and `author` is in neither. I'll add it at the end of both, after `weight`, so no earlier field shifts, and update the count in the comment to 36. For details with no thumbnail, `onProductDetailsSuccess` probably dereferences the image field without checking it. The test feeds it a minimal response through Gson and expects the title to appear.

The edition switch is a lifecycle race. The new screen is created before the old one is paused, stopped and destroyed. The old one's `stopUI` then clears the static `productDetailsActivity` that the new screen has just set. The handle should be cleared only when it still points to this screen, and its comment should say that. The test has to copy this order exactly: build the new controller, run `create()`, destroy the old one, then start and resume the new one and wait for its title. Related guards I'm adding in the same screen are skipping share while `mProductModel` is null, sharing the text alone when `insertImage` returns no path, and matching attribute rows by view id rather than by list index, since the cart actions sort that list.